The app's onCreate builds its TimeWindowLauncher and FlowOneWindow and then drops both references. A test that boots the app has no way to reach the scheduler afterward, for example to stop its executor once it is done. The app should keep both objects reachable.

Right now StepAwardApp.onCreate calls Utils.init and StartupManager.init, builds a TimeWindowLauncher with the two dialog class names and an empty string, and calls startScheduler on it at once. It then builds a FlowOneWindow and attaches it to the WindowManager. Neither object is stored. A Robolectric test that gets the app from RuntimeEnvironment can wait for the started activity. When it finishes, though, it cannot reach the launcher to shut down its executor, so the background work probably outlives the test.

I'll make both properties on the Application. The launcher becomes a lateinit var, because it needs the context and so is assigned inside onCreate. The flow window is built at field init, since its construction takes no arguments, and is still attached in onCreate. The order of init, scheduling and attach stays the same. The test should check that after startup app.launcher is set, exactly one bubble view is in the shadow WindowManager, and a dialog activity gets requested. At the end it calls launcher.executor?.shutdownNow(). Whether executor is reachable from outside TimeWindowLauncher still needs a look.